The two owned-baby lookups in this class pass a filter on username, owner and, in one case, deleted state, but call a Babies helper whose name says it returns all babies. They should use the filtered Babies query instead, with the same rows returned.

Both methods build the same selection, "(username LIKE ? OR username LIKE ?) and owner like "Y"", bound to user_email and encEmail. The second adds "AND is_deleted = 0". Per the comment, the first keeps deleted rows and the second drops them. The only problem is the entry point. findAllBabiesAsList reads as an unfiltered fetch even though it receives a where clause and arguments. I'll call Babies.findBabies with the same database manager, selection and arguments. I won't rewrite the selection, because the owner "Y" value has to keep matching what saveOrUpdateLocalBabyBasedOnServerBaby writes.

Before switching, I need to confirm that findBabies returns the list type these methods declare and binds the arguments in the same order. I also need to check that it returns an empty list rather than null when nothing matches. Other callers of findAllBabiesAsList probably need the same look.

A test should seed babies under both the plain and encrypted email, some with other owners and some deleted. It should then check that the first method returns deleted owned rows, the second excludes them, and neither returns non-"Y" owners.